The user center shows stale information after signing out: the real-name badge, verification status and carbon-coin score from the previous account remain visible. Tapping the score can also open an outdated or empty page on first load. Avatar URLs keep their query string instead of being trimmed. All three should behave correctly.

The sign-out callback resets isSignIn, the avatar and realNameFlag, but leaves isRealName, realNameStatus and userScore holding the last account's values, so bound views keep showing them. I'll reset those observables as well: false for isRealName and null for the two text fields, matching how an unsigned user should look. In the score loader, onComplete(userScoreUrl) runs before userScoreUrl is assigned from integralUrl, so the caller gets the previous value, probably null the first time. Swapping the two statements fixes that.

The avatar trimming calls split("\\?"). Kotlin's String.split with a String delimiter matches literally, not as a regex, so it looks for a backslash followed by a question mark, which never occurs. temp[0] is then the whole URL, query included. Splitting on a plain "?" strips it as intended. Tests should check that the fields are cleared after logout, that the callback receives the new URL, and that an OSS URL with a query comes back without it.